The audio test checks that the playback sheet loads the right item into the player and that the sheet's player view is bound to that player. It never checks that the sheet's own pause and play controls work. A regression where those buttons stop pausing or resuming playback would go unnoticed. The test should prove the controls drive the player.

Right now the test in AudioTest asserts that `player.currentMediaItemIndex` is 1, that the media URI is the second alafasy file, and that `sheet.exoPlayerView.player` is the same player. After that it waits for the notification artwork. Binding the view to the player does not prove the controller inside it works. The buttons could be missing, hidden or wired elsewhere. I want the test to press the sheet's own `exo_pause` and `exo_play` views through `sheet.rootView` and check `player.playWhenReady` after each press. That is closer to what a user does than calling `player.pause()` directly, which would bypass the UI.

By this point the player is already playing, so pause comes first and then play. It must end on play because the notification check that follows probably relies on playback staying active. I am adding the same controller checks to the zekr reader and ring tests. The ring test needs the `assertTrue` import and a wait until the first tracks have loaded before it pauses.